The radish-pulling page opened from the room's radish entrance only shows a help button. There is no way to actually pull radishes. Users should be able to pull one or ten radishes from that page. Each pull charges its price to the wallet and shows the prizes won in the existing result dialog. A pull the balance can't cover should be refused with a "余额不足" toast and no result. The wallet should reflect the charge afterwards. Without this the game page is only a rules screen, and nobody can play.

Today PullRadishActivity builds a single Button in code, gives it the id btn_radish_help, and sets it as the whole content view. Clicking it opens RadishHelpDialog. RadishResultDialog exists and knows how to render an OpenBoxResult's prize list, but nothing in the app ever shows it from a real pull. The only place it is exercised is the treasure box test, which hand-builds an OpenBoxResult with three prizes and shows the dialog on a bare AppCompatActivity. So the result dialog and the help dialog are tested in isolation, and the game itself has no pulling at all.

What's missing is a request to the server to pull, and the buttons to trigger it. I'll add a small PullRadishModel object with a Retrofit interface created through RxNet that POSTs the form field count to /radish/pull. It returns ServiceResult<OpenBoxResult>, and I unwrap that with RxHelper.handleCommon so a server-side refusal becomes an error carrying the server's message. Since a pull spends diamonds, the wallet should be reloaded afterwards. I chain PayModel.get().walletInfo and map back to the result, so whoever observes the wallet sees the new balance before the dialog appears. I prefer that over having the activity refresh the wallet separately, because every caller of pull then gets the refresh for free.

The page needs real layout now: a help button plus pull-one and pull-ten buttons. I'll move it to an activity_pull_radish layout and wire the three ids: btn_radish_help keeps opening the help dialog, btn_pull_one calls pull(1), and btn_pull_ten calls pull(10). The subscription goes into mCompositeDisposable and is bound with RxHelper.bindContext so it doesn't outlive the activity. On success it shows RadishResultDialog.newInstance(it). On failure it toasts the error message, so the server's insufficient-balance text surfaces as is. I'm not adding a client-side balance check. The server is what knows the price, and doing it twice risks disagreeing with it.

The edge case that matters is the refused pull. No dialog should be shown, and the previous result dialog must not be replaced. The server side presumably needs the /radish/pull endpoint and the gift seed's wallets; that still needs a look in the test server, and the layout file and its ids have to exist in resources.

The test should stop faking results and drive the page the way the room's entrance opens it. I'll seed user 10001's diamondNum to 100 and click pull-one. Then I assert the result dialog's recycler uses a LinearLayoutManager and its first row reads one of 玫瑰, 棒棒糖 or 皇冠 followed by *1 or *2. Since the test only checks for a LinearLayoutManager, the old GridLayoutManager span-count assumption goes away. I also sign in and query purse/query to confirm the balance dropped to 80.

Pull-ten with 80 left must then produce the toast "余额不足" and leave the same dialog as the latest one, checked with assertSame. Finally the help button on the real page still leads btn_detail to DialogWebViewActivity with UriProvider.getRadishKey() as its url, now started from the radish activity rather than a bare host.